Transparent backgrounds are set with bare numeric literals such as `0`, `0x00000000`, and octal forms like `00000000`. The banner image view in the shopping fragment does this too, and these literals hide their intent. Readers have to stop and check that the value really means fully transparent. Each of these spots should state plainly that the background is transparent.

In the banner adapter of `ShopingFragment`, each `ImageView` gets `setBackgroundDrawable(new ColorDrawable(0))`. Zero is ARGB fully transparent, so it works, but the intent is implicit. Several popup windows across the project use `0x00000000` or octal literals like `00000000` and `0000000000` for the same purpose. The octal ones even needed comments explaining that they evaluate to zero. I'll replace every one with `Color.TRANSPARENT`, which has the same value, so behavior is unchanged.

I'm keeping the deprecated `setBackgroundDrawable` call for now. Switching to `setBackground` or `setBackgroundColor` is a separate concern and might touch API-level assumptions. Each touched file needs the `android.graphics.Color` import. No test is really needed because the value is identical. At most, a check could confirm that the view or popup background colour is still 0 and that outside taps still dismiss the popups.